The channel-overlap helper keeps its own copies of the Wi-Fi channel-width codes as bare integers (0 through 4) instead of using the platform's values. That makes the mapping from scan-result width to MHz fragile and hard to check against Android's definitions, and any mismatch would give the wrong overlap range. I want the width codes to come from the platform's own scan-result width definitions. I also want the width-to-MHz method to read clearly, with its local variable named for what it holds.

Right now ChannelOverlap fills channelWidth20, channelWidth40, channelWidth80, channelWidth160 and channelWidth80Plus with the literals 0, 1, 2, 3 and 4 in a static block. The comment above them says they are the values of the ScanResult.CHANNEL_WIDTH_* constants. frecuencyRange compares an incoming width code against these fields and returns the MHz figure from WifiWidth, defaulting to 80 MHz. So the right results depend on the hand-copied numbers matching the framework. Nothing in the code enforces that.

I'll import android.net.wifi.ScanResult and assign each field from the matching constant: CHANNEL_WIDTH_20MHZ, CHANNEL_WIDTH_40MHZ, CHANNEL_WIDTH_80MHZ, CHANNEL_WIDTH_160MHZ and CHANNEL_WIDTH_80MHZ_PLUS_MHZ. I'm keeping the fields and the if/else chain rather than rewriting this as a switch. The class compares against its own fields, and switch cases need compile-time constants, so keeping the structure changes behaviour least. These constants only exist from a certain API level. Since they are static final ints they will probably be inlined at compile time, but the module's minSdk and lint setup still need a look. While I'm here I'll rename the local variable from net to widthMhz, because it holds a width in MHz and not a network.

The fallback stays as it is: any code the chain doesn't match, including the 80+80 code, returns the 80 MHz width. The doc comment already says this. A test should check that each ScanResult width constant maps to the expected WifiWidth MHz value. It should also check that the 80+80 constant and an arbitrary unknown code both return the 80 MHz value.